The minimum Android API level for the newer features is hard-coded as 14 in several activities. That level gates the heart-words shimmer and its click listener, crash reporting, and silent auto-updates. Changing the cutoff means hunting down each literal, and missing one leaves the screens disagreeing about which devices are "too old". The cutoff should be defined in one place so every check follows it.

The literal 14 appears in several places in ExamProTypeAnimActivity. initViewData_Dync checks SDK_INT<14 to decide whether to show a plain random heart word in beautiful_word_textview. The click-listener setup checks >=14 before touching m_heartTxtView. Its comment warns that below that level the view is null, so the listener would crash. The crash reporter init also checks >=14 before calling CrashReport.initCrashReport. TimerDownActivity.updateAppService uses <14 to show the "system too old" notice. These checks must agree exactly. If the listener guard drifted from the one that sets up m_heartTxtView, older devices would hit a null pointer.

I'll point every check at one shared value, Globe.glb_minSDKVersion, set to 14. That way the behaviour stays the same. A local constant per class would only keep the duplication alive. The < and >= comparisons stay complementary, so each device still takes exactly one branch. Other files probably still hold the literal 14 and need a search. A test should confirm that at API 13 and at API 14 each path is taken as before, and that the listener is never attached when the view is null.